The boss home screen's 本月费用 should count only approved fees. The server report's monthFeeMoney field is what feeds it. Today, a fee that was applied for this month but rejected or still unapproved could swell that figure, and nothing catches it. The existing profit test has only an approved display fee of 25, so a status-blind sum would still pass. It should be extended so that an unapproved fee is present and the month's fee still comes out at 25, both on screen and on the server (issue 104).

The test theMonthsProfitOverdueCustomersAndFeeBaseCountWhatTheyMean builds a month with two orders, an opening order, and one approved 陈列费 of 25 for 平安便利店. It then checks the home's txt_purity_profits_money (87) and txt_fee_money (25), plus the server report's monthPofit. Because the only fee in the data is approved, a report that sums every fee regardless of status would give the same 25. The test cannot tell the two rules apart, which is the gap issue 104 points at.

I want a second fee for the same customer and category, dated now but with status "unapproved" and a money of 5. Choosing 5 means a wrong sum shows up plainly as 30. I leave goodsBrandName off this fee, because brand matters for the fee report further down and I don't want this record to disturb that part. I also add an assertion that the report's monthFeeMoney compares equal to 25, alongside the existing one on monthPofit. The on-screen txt_fee_money check stays at 25, so the view and the server are held to the same rule. I should still check whether the fee report's later assertions (the 10.59% share on a 236 base) filter by status. If they don't, the extra 5 fee could change them. I also need to confirm the report endpoint actually exposes monthFeeMoney under that spelling.

The Javadoc needs updating to mention the rejected fee of 5 and that 本月费用 is 25. A related test in another class covers the home's 资金余额 under the same issue number. This one covers only the fee side.